Tests that run one after another in the same Robolectric run are not independent. The cached login state held as statics in ScConstants, the screens still subscribed to the default EventBus, and the cached Retrofit client all survive from one test into the next. Each test should start from a clean app state, while keeping the language and locale set by its own app start. Otherwise results depend on test order, and failures are confusing and hard to reproduce.

Robolectric keeps the app's classes loaded across the tests of a run, so static state lives on. The base test class today only starts a stub server in its @Before. Nothing clears ScConstants, the EventBus default instance or the Retrofit client. A later test can therefore see an earlier test's login, its subscribers receiving events, or a client bound to the previous server. I add a second @Before that runs after Robolectric has already started the app for this test. Resetting to a fresh state would wipe what this test's own startup set, so I save the user language and locale first and put them back afterwards. Listing each ScConstants field by hand is brittle as fields get added, so I reflect over its declared fields. I reset every field that is static and not final: null for object types, and the type's default value for primitives, which I get from a one-element Array.newInstance. Finals stay untouched. EventBus has no public reset, so I null its private defaultInstance by reflection. That breaks if the library renames the field, which I accept. ScRetrofitClient.clearClient() drops the cached client.

I still need to check that nulling every ScConstants static leaves no code path that expects a non-null default. A test should pin down that a login in one test is not visible in the next, and that a screen subscribed in one test gets no events in a later one.